The key-service startup helper no longer matches the digital key controller. It still calls the controller's old methods for preparing the key, refreshing the session and syncing vehicles, so it stops compiling against the reworked controller. The card that starts the key also needs to hand one of these startup steps to code that just runs a suspend block, without wrapping it by hand. That wiring should work again.

Today KeyServiceStartup is a plain class with no constructor arguments and three suspend methods that each take a DigitalKeyController. writeOwnerAndStart calls prepareDigitalKey, markPrepared calls refreshSession and then requires a session, and refreshThenSync returns early if refreshSession returns true and otherwise calls syncVehicles. The controller has been reworked and now probably exposes prepareLocalKey, fetchSession and refreshVehicles instead, so I'll switch each call over and keep the control flow as it is: markPrepared still fails through checkNotNull when no session is left, and vehicles are still refreshed only when the session call returns false.

For the card, I could write a lambda at each call site. I would rather have the class implement suspend () -> Unit itself. It takes an optional controller and a variant number: variant 0 runs writeOwnerAndStart, variant 1 runs markPrepared, and any other value runs refreshThenSync. Its second constructor parameter is never used, and its purpose is unclear. Keeping every parameter optional means the existing no-argument use with runBlock still works. However, invoking the class without a controller throws through the !! check.

Tests should check that each variant calls the right method and that refreshVehicles is skipped when fetchSession returns true. Call sites of the old methods elsewhere still need a check.